A newly registered user (one who signs up through the SMS log-in) has no avatar yet. When he opens the profile editor, the avatar area should show the app's default picture and still respond to a tap, the same as for a user who has one.

The `loadImage` binding adapter in `ImageBindings` returns early only when the url is null, keeping whatever image the view already shows. A fresh account probably carries an empty avatar string rather than null. That empty string gets past the check and goes on to the image loader, which probably replaces the layout's default avatar with the placeholder or error drawable, or with nothing. I want empty to behave exactly like null, so I'll change the check to `TextUtils.isEmpty(url)` and update the doc comment. I could instead normalise the avatar field wherever the user profile is parsed. Fixing it once in the shared adapter covers every bound image, though. A url made only of whitespace still isn't treated as empty. I also need to check that `TextUtils` is imported there.

In `EditProfileTest`, the test logs in with an unused number (13900000012) so that the SMS flow registers a new user. It then opens 我的, the settings entry and `profileView`, and waits for `EditUserInfoActivity` to come to the front. Finally it taps `R.id.avatar`. This pins down that the editor opens for an avatar-less user and that the avatar tap doesn't blow up. It doesn't inspect the drawable itself.